The ring particle effect still calls the old rendering and material API: the old calls for clearing the material state, setting the draw count, uploading the mesh, checking whether the effect is enabled, notifying the transform listener, binding the texture and drawing. The shared material, mesh, listener and texture-manager interfaces have been renamed across the effects package, so this class no longer matches them. It needs to move to the current names, with no change in behaviour. That covers the single-layer draw, the premultiplied blending that is restored after the draw, and switching itself off once triggered. Without this it falls out of step with the other effects.

Right now the ring effect sets itself up in a fixed order. It clears its material state, sets the count to layers times particlesPerLayer, fills the per-particle buffer, then hands geometry, material and build to the mesh. In render it checks that the state is enabled, pushes the transform through the listener, binds state.texture, and picks the count: particlesPerLayer in single-layer mode, otherwise the full total. It then draws between a premultiplied glBlendFunc and the restore to standard alpha, and disables itself if triggered. The shared types have been renamed under it, and the sibling effects (spark, trail, pulse, flash and EffectBase) are moving to the new names in the same pass.

I want a one-for-one mapping with no change to logic. The mappings are: clear to resetSortOrder, setCount to setGroup, and the setGeometry/setMaterial/build sequence to setData/allocateBuffers/flushBuffers. Enabled becomes visible, listener.update becomes apply, bind(state.texture) becomes bindMaterial(state.getTexture()), and draw becomes drawModel. I'm not adding an acceptsCamera check the way SparkEffect has one. The ring never culled before, and adding it would be a behaviour change. The note about the char-index limit of 65536 still applies to the group size, so it stays. I'll keep the blend restore exactly where it is. TrailEffect notes that it leaves its blend func changed, and that is not something to copy here.

I still need to confirm that resetSortOrder and setGroup really mean the same as the old clear and setCount. The names suggest they might not, so I'll check the material class and not assume. Callers such as SmokeEmitter need the same kind of update. A test should pin down that single-layer mode draws only particlesPerLayer elements and the full mode draws layers times that. It should also check that a triggered ring becomes invisible after exactly one frame and that the blend func ends up as SRC_ALPHA, ONE_MINUS_SRC_ALPHA.